Several listeners and fragments subscribe to LiveData through an observer type with an unclear name, `b.r.r`, and a one-letter callback, `a`. This makes the code hard to read and tied to an opaque type. They should use the standard lifecycle observer API so the callbacks are clear and maintainable.

In AddAccountClickListener the LiveData returned by the money-account query is observed with an anonymous `b.r.r` whose callback method is `a(Object)`. The same pattern appears across the codebase. It shows up in the account-delete listener, the delete-account, transaction-delete and customer-delete dialog listeners, and in ReminderFragment, ImagePreviewFragment and HomeFragment. Two of the fragments import `b.r.r` directly. The callback bodies are fine. The trouble is that the type and method names say nothing about what they are.

I'll switch each site to `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'll keep the raw type and cast inside, because the LiveData references are raw and adding generics would spread further. The bodies stay as they are, including `liveData.removeObserver(this)` on first emission. That call still works because `this` is the same anonymous observer. Where `b.r.r` was imported, that import goes away. A test should confirm that the duplicate-name check still fires exactly once and then unsubscribes.